Two bugs in the Folder class. First, when a Folder is passed through a Parcel (for example between screens or across a restore), its path comes back as null, so anything that relies on the folder's location breaks after the round trip. Second, sorting is inconsistent when both folders are "camera"/"DCIM": the result is always -1 whichever order they are compared in, which breaks the Comparable contract. Path should survive parceling, and two camera-type folders should be ordered by media count like any other pair.

Right now writeToParcel writes id, name, cover, and the map of images and videos, each key followed by its typed list. The Parcel constructor reads them back in the same order. Neither writes path, and the comment even says a copy read back has path null. isSelected is also skipped, and that is fine because selection is transient UI state. Path is real data, though, so losing it is a bug. The fix is to write path at the very end of writeToParcel and read it at the very end of the constructor. Appending after the map loop keeps the order matched without touching the existing fields. writeString and readString handle null, so a folder with no path still round-trips as null.

In compareTo, the left side is checked first. If this folder is "camera" or "DCIM" it returns -1 no matter what rhs is. So a.compareTo(b) and b.compareTo(a) are both -1 when both are camera-type. That violates sgn symmetry, and the sort can throw or give unstable order. I will work out both flags first. A camera folder wins only when the other side is not one. If both are, or neither is, it falls through to the existing count comparison. Names are still assumed non-null.

Tests should parcel a Folder with a non-null path and check that path survives along with the map. They should also check that compareTo is antisymmetric for two DCIM/camera folders with different counts.